Some local variable and parameter names in the device-id helpers and in SPVersion are misleading or break Java naming conventions. `mDeviceUuid` looks like a field, `m_szDevIDShort` uses Hungarian notation, and `saveLogoutDate`'s argument is called `status`. Rename them so readers understand the code correctly, without changing behaviour.

In `DeviceUtils`, the device-id method builds a `DeviceUuidFactory` only when `SPVersion.isFirstOpen()` is false, and otherwise returns the empty string. The local holding that factory is named `mDeviceUuid`, which reads like a member field and also like a UUID value rather than the factory. `getIMEI` concatenates "LT" with several `Build` fields into `m_szDevIDShort` and hashes it together with `serial` into a UUID string. That name is Hungarian-style and not idiomatic Java.

I'll rename them to `deviceUuidFactory` and `devIdShort`. In `SPVersion.saveLogoutDate` the parameter `status` gets renamed to `days`. That is probably closer to what gets stored under `SP_LOGOUT_DATE`, though I should confirm with callers of `getLogoutDate`. All of these are local or parameter renames, so callers and behaviour stay unchanged. No test needs to change, beyond checking that the project still compiles.